The profile screen's following and followers list adapters register on the event bus and stay registered after the screen is destroyed. Closed screens keep receiving events and cannot be freed. When the profile screen goes away, its adapters should leave the bus with it.

Right now ProfileActivity has no onDestroy. The mFollowingAdapter and mFollowersAdapter register themselves on EventBus.getInstance() and are never unregistered. So every profile screen that gets destroyed, including one thrown away by reloadActivity, leaves its adapters subscribed. They keep reacting to follow events and hold the dead screen in memory. The adapters register themselves, so the screen that owns them is the natural place to release them. I'll override onDestroy, call super, and unregister both adapters. Unregistering inside the adapters would not work because they don't know when their host goes away. The same leak exists in FindUsersActivity and in the two motivation fragments, where onDestroyView is the matching point.

In onResume, the branch that reloads because the stored account changed should also clear mustReload. Otherwise the rebuilt screen may reload a second time. A test should destroy the profile activity and then check that unregistering mFollowingAdapter throws IllegalArgumentException, which proves the adapter has already left the bus.